In the bar graph options dialog, a local variable called showValue does not hold a single "show value" setting. It holds a small set of bit flags that drive two separate checkboxes. The name misleads readers, so it should describe what it actually holds, with no change in behaviour.

The constructor unpacks the option int into several fields. The one read with IconUtils.getSignificantBits(2, option) is named showValue, but the code never treats it as one boolean. If bit 1 is set, cb.setState(false) is called. If bit 2 is set, cb1.setState(true) is called. So it is a pair of independent flags, and only one of them probably concerns showing the value. The name also matches the boolean showValue field in BarGraph, which invites the wrong assumption that the two are the same thing. I could split it into two booleans, but that would change more than needed. Renaming it to flags describes what it holds and leaves the bit tests readable.

This is a pure rename. The extraction call, both masks and both setState calls stay as they are, and nothing outside the constructor uses the local. A check should confirm that option values with bit 1, bit 2, both or neither produce the same cb and cb1 states as before.